The callback interfaces that file screens implement, such as FileSelectionCallback and the clear, reload and refresh hooks it draws on, are moving to new method names. BaseFileFragment still overrides the old names, so it no longer matches those interfaces. Its overrides need to follow the new names so the fragment compiles and keeps receiving these calls.

BaseFileFragment overrides onRefresh, which calls fileAdapter.refresh(true). It overrides onClearState, which does nothing. It overrides handleSdCardAccess, which requests SD card access when SdCardAccess.isAccessible holds and then calls refreshFiles. It also overrides checkSdCardPermission, which on Lollipop and later checks the stored TREE_URI. Every one of these carries @Override, so once the interfaces rename their methods these overrides stop compiling. FileSelectionCallback now extends ClearListener and Reloadable, so onClear and reload probably come from those two. refresh probably comes from a hook elsewhere that still needs a look. setAsRingtone is one of the new FileSelectionCallback names.

I only rename the overrides and leave every body as it is. Changing behaviour here would mix two concerns. Some new names do not obviously describe their bodies: setAsRingtone runs SD card access logic, and reload runs a permission check. That mismatch needs a separate look. Every other implementer must be renamed too, as HomeFragmentNew already is. A test should confirm the fragment compiles against the interfaces and that each renamed callback still triggers the same behaviour.